Several backend-driven screen tests each carry their own copies of the same helpers. These include opening the launcher signed in with a bottom-bar item tapped, opening the offer details screen and waiting for its content, building an offer intent, and recording bus events. MyPlacesTest even borrows some of these from FavoritesTest through static imports. The helpers should live in one place shared by every backend test, so they no longer drift apart and tests stop depending on each other.

Today MyPlacesTest defines private mainAt(int), which sets the seeded user's token, launches MainActivity and clicks the given item. It also defines details(Intent), which launches ProjectObjectDetailsActivity and waits until contentLayout is visible. FavoritesTest holds identical copies plus a static offer(String) intent builder and an Events subscriber class. MyPlacesTest statically imports offer and tap from FavoritesTest, so one test class leans on another. OfferDetailsTest has its own Events class and bus registration. I am moving mainAt, details and offer into BackendTest as protected members. Bus recording becomes a recordEvents() method that registers the test itself, with an onBusEvent subscriber filling an events list. stopBackend unregisters the test if it is still registered, so a test that fails mid-way does not leave a subscriber behind.

For MyPlacesTest this means deleting its private helpers, the User import, and the static imports of offer and tap. Calls to offer and details then resolve to the inherited versions. I still need to check where tap now lives; it is probably also moved into the base class. The static imports of current, rows and shown from FavoritesTest stay. Behaviour should be unchanged, so the existing tests passing as before is the check; no new assertion is needed.